The fines analytics tracker no longer lines up with the analytics spec it reports through. When it sends user properties, it asks the spec for a property handler by a name the spec probably no longer offers, so this code likely does not build. Reporting should work again with no change in behaviour. Every property must still go to the spec's handler when one is set, or else be set on a user-property event. The same keys and values must be sent: document counts, fine availability, overdue count, subscription state and channels, and the instant-app flag.

Today `trackUserProperties` works out each user property from the `DeliveryConfig`, one after another. `docsNum` is `maxItems + minItems`. `carsNum` is `maxItems` and `dlNum` is `minItems`. `finesAvailNum` comes from `limitPerDay`, `finesAvailSum` from `retryCount` and `overdueCount` from `timeoutSeconds`. `subsEnabled` is true only when `channels.size > 1`. `subsChannels` holds the channel names with the unnamed ones dropped, and `isInstantApp` comes from the instant-app manager. For each value a `when` reads `finesSpec.userPropertyHandler`. If that is null, it builds a `USER_PROPERTY` event through `eventFactory.create` and calls `eventEditor.setParam` on it. Otherwise it calls `handler.set(key, value)`.

The trouble is the accessor itself. The spec probably exposes the handler for these calls as `options` now, not as `userPropertyHandler`. Every block in this method uses the old name, so all of them need to move to the current member. The same kind of drift shows in the main activity. There `eventFactory.createEvent` becomes `eventFactory.create`, and `finesSpec` is reached by casting the analytic repository to `FineAnalyticsReporter`. So this looks like one pass to bring callers in line with the current analytics API, not a change in behaviour.

I could fold the repeated `when` blocks into one private helper that takes a key and a value. That would shrink the method a lot. I could also add a `userPropertyHandler` alias on the spec so this file stays as it is. I am doing neither. The alias would keep the stale name alive in the spec's API. The helper is a fair cleanup, but it mixes a refactor into what should be a rename I can check at a glance. I will swap only the accessor in each block. The null fallback, the keys, the values and the order all stay as they are.

Some behaviour has to survive as it is. The null branch still builds a fresh `USER_PROPERTY` event with a null name for each property. Each block reads the handler again rather than caching it, and I am not changing that. `subsEnabled` stays false for a single channel, as the comment says. `subsChannels` can still be shorter than `channels`, because `channelName` may return null and `mapNotNull` drops those entries. I also need to check that `options` has a `set` that accepts Int, Boolean and the String array, as the old handler did. If its value type differs, the `subsChannels` array is the most likely to break.

Beyond this file, I still need to search the project for any other reads of `userPropertyHandler` and move them too. The main activity edits go with this change: the `FineAnalyticsReporter` cast, `create` in place of `createEvent`, `rateAppUseCase()`, and setting `selectedItemId` on the navigation bar. Whatever configures the spec probably assigns to the same member, so that assignment should match as well.

A test should pin down both branches. With `options` null, each of the nine keys should reach `eventEditor.setParam` on an event made with `EventType.USER_PROPERTY`, with the expected value. With a handler set, `set` should get those same keys and values and the editor should not be touched. The value checks should cover `docsNum` as the sum of `maxItems` and `minItems`, `subsEnabled` being false with one channel and true with two, and `subsChannels` leaving out unnamed channels.